The logic for reading a BLOB column into a byte array is copied into several places: RsHandlerUtil has it twice and ListMapHandler has it once. Each copy opens the stream, reads it fully, then closes the stream and frees the blob. This should live in one place, so that any fix to blob handling applies everywhere and the copies cannot drift apart.

Today, whenever a column's type is Types.BLOB and rs.getBlob returns non-null, the code takes blob.getBinaryStream() and reads all of it into memory with IOUtils.toByteArray. A finally block then closes the stream and calls blob.free(). This exact block appears at two points in RsHandlerUtil and once in ListMapHandler, where it carries a comment about copying the whole blob into memory. The copies are identical now, but nothing keeps them that way.

I'll add a package-private static helper in RsHandlerUtil that takes a Blob and returns the bytes. It keeps the same try/finally order and throws Exception, which fits callers that already propagate exceptions. Both RsHandlerUtil sites and ListMapHandler will call it. ListMapHandler is in the same package, com.rensaza.torch.db.result, so package access is enough, and it can drop its InputStream and IOUtils imports. The null-blob check stays with each caller. A test should check that the returned bytes match the blob contents and that the stream is closed and free() is called even when the read throws.